The empty-state handling in ContactPickerFragment sets view visibility with bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, which makes the logic for when the no-data view, the empty-state view and the recycler view appear harder to check. I want this block to read clearly, using Android's named visibility values, with no change to what the user sees in any case.

The method checks whether mMemberListAdapter has zero items. If so, in search mode it shows either mEmptyStateView (for a direct conversation) or mNoDataView with a "no search results" title. Outside search it shows mNoDataView with a title that depends on inviteType being 28, on invitedMembers, or on the no-contacts string. In each of those branches the other view and mRecyclerView are hidden. If the list is not empty, both empty views are hidden and the recycler is shown. Every setVisibility call takes a literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the behavior and says what each call means. I check that no call passes 4 (INVISIBLE), because that would need View.INVISIBLE and not GONE. None does.

I keep this to the visibility arguments only. I leave the branch structure, the inviteType comparison with 28 and the selection-listener call after the block as they are. Naming 28 or restructuring the branches would be a separate, riskier change. I need to confirm that View is imported in the file; since the fragment already handles view types, it probably is. Because the resolved values are identical, no new test is needed. An existing check that the recycler is hidden and the right empty view is visible for an empty list, in both search modes, would still cover it.